The delegate that backs a property with a stored preference goes by more than one name across the app (`SharedPreference` in most places, `PrefPreference` in at least one). That inconsistency confuses readers. All such properties should use one clearly named delegate, and every stored key, default and read/write behaviour should stay exactly as it is.

In this adapter, `briefInterpretation` is a read-only Int delegated to `SharedPreference("072", 1)`. It decides which definition branch is bound. Values outside 0..2 match no branch, so the views keep what they last showed. Elsewhere the same idea also appears as `PrefPreference` in `HomeModuleViewModel`. A `StringPreferenceDelegate` also exists alongside. The name `SharedPreference` reads like Android's storage class rather than a property delegate. I want one name, `PreferenceDelegate`, everywhere. So here I only swap the import and the delegate type. The key "072" and default 1 stay put, so stored user settings still resolve the same way.

A rename only works if every reference moves together. That includes Kotlin `by` delegates and delegates held in fields, like the sort and check delegates in `CollectionSentenceMainFragment`. It also includes the companion `Prefs.putPreference` call and the Java `FragmentClickListener`, which casts its argument to the delegate type. Anything missed will fail to compile, which helps. A test should pin that reading "072" with nothing stored still yields 1, and a stored value still comes back unchanged.